When a caller passes a custom listener for the cancel button of the bottom white dialog, tapping directly on the cancel text still just dismisses the dialog. Only taps on the area around the text run the caller's listener. Taps anywhere on the cancel button should run the caller's listener, so the button behaves the same wherever it is touched.

In the constructor, cancelText gets its own click listener that calls dismiss(). The comment there says setCancelButton attaches its listener only to the surrounding cancelLayout. So when a caller supplies a non-null listener, cancelLayout runs it, but the text view keeps its default dismiss handler. A tap that lands on the text probably stays with the child view and never reaches cancelLayout. The result is that the caller's action fires or doesn't depending on where the finger lands.

The simplest fix is to register the given listener on this.cancelText as well, inside the non-null branch of setCancelButton. I could instead make the text non-clickable so taps fall through to the layout. That would change the constructor's default for every dialog, so I'd rather overwrite the listener only when a caller asks for one. The null branch stays as it is, and the constructor comment needs updating to match. A test should tap the cancel text after setCancelButton is called with a listener and check that the listener runs, not just dismiss().